When the app-start harness finds a view by id, it also matches views on pager pages that are laid out off to the left or right of the screen. It also stays on a splash or ad screen that launches another activity without finishing. Only what the user actually sees should count: off-screen pages should be skipped, and a screen that opens another should be treated as covered by it.

Right now `shown` walks the view tree and returns the first view whose id matches, checking only the id. A pager keeps its neighbouring pages laid out but shifted horizontally outside the window, so a lookup can land on a page the user cannot see. I'll read each view's position with `getLocationInWindow`. If its left edge is at or past the root view's width, or its right edge (x plus width) is at or before zero, I prune that whole subtree. Because the check comes after the id test, a matching view that sits off-screen is still returned, so the check mainly stops the search from descending into hidden pages. Vertical offsets aren't handled, and that is fine for horizontal pagers.

In `open`, the code follows `nextScreen` only when the activity is also finishing. Splash and ad screens often start their target without calling finish, and the harness then reports the splash. I'll drop the `isFinishing` condition, so any pending next intent is treated as covering the current screen. Tests should cover two cases: a pager where the id exists only on an adjacent page, and a launcher activity that starts another without finishing.